The Halloween screen always shows exactly five ghosts because the count is hard-wired. I would like the number of ghosts to be adjustable, for example by a subclass, with the layout still spreading them evenly across the available width. That way the screen can be reused without editing its internals.

The screen currently allocates a fixed array of five Ghost sprites from the two-frame sheet. Layout computes spacing as maxWidth divided by sprites.length, so the placement already follows the array length. Only the allocation needs to ask an overridable method for the count, with a default of five so the documented 20, 100, 180, 260, 340 placement at width 400 stays the same. I am also simplifying the spacing expression to plain integer division. The double division followed by an int cast truncates toward zero, so the result is the same.

One edge case matters. With a variable count, zero sprites would make that division throw, so the count has to be at least one. Since the count is read while the frames are set up, an override probably should not depend on subclass fields that are not initialised yet.

A test should check that the default count still gives five ghosts at the documented x positions, with odd ones 20 pixels lower. It should also check that a different count spreads the ghosts at maxWidth divided by the count.